The GUI screen classes use meaningless parameter names in their overridden render-background and key-press handlers, such as gx, gy, b and c. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In HomemenuguiScreen, m_7286_ takes two ints named gx and gy, which are probably the mouse coordinates. m_7933_ takes key plus two ints named b and c, and passes them straight on to super.m_7933_. Key 256 is handled first: it calls the method on f_91074_ and returns true without reaching the superclass. I am renaming the parameters to mouseX/mouseY and scancode/modifiers, which match how key-press handlers are usually declared. The body of the background method never uses gx or gy, so nothing else depends on those names. The only use of b and c is the forwarding call, which must be updated to the new names.

This is purely cosmetic. Overrides are matched by signature, not by parameter names, so dispatch does not change. The early return for key 256 stays as it is. The same renames apply to ServerconfighomesettingsguiScreen and ServerConfigHomeModPanelScreen for consistency. There is nothing to test in behaviour beyond a compile check, plus confirming that Escape still closes the screen.